When a saved logo is reopened for editing, the text that comes from an online template's SVG row is shown in the default typeface rather than the font it was saved with. Plain text rows do come back in their own font, so the two kinds of restored text look different. Text from a template's SVG row should also reopen in its saved font and be laid out the same way as other restored text. That way a reopened logo looks the way it did when it was saved.

In restoreStickers, rows of type 3 are built by calling ImageEditUtils.applyLogoToItem and setEditClick. Then a TypeFace is looked up by item.getFontId(), its local file is applied with Typeface.createFromFile when there is a path, and resetView is called. A type-2 row that carries text takes a different route through showRowText. That path also does applyLogoToItem and setEditClick, then adds the sticker, but it never looks up the font and never calls resetView. So the text from an online template keeps the default typeface and is probably measured with the wrong metrics.

I could copy the font lookup into showRowText. But then the same five lines would live in two places, and they would drift apart again. Instead I'll make one helper, textFromRow(b, item), that fills in a given StickerItem from the row, sets the font, calls resetView and returns the item. The type-3 branch passes its own item and keeps its existing flow after that. The type-2 text case passes a fresh StickerItem and adds the result to mainImage. The old showRowText goes away, and the doc comment moves to the helper and now covers both uses.

There are edge cases to keep. If no font row exists, or its localpath is null, the typeface stays as it is, the same as today for type 3. For a type-2 row with text and an online SVG URL, the text is still added before loadOnlineSvg runs and the loop continues. A test should reopen a logo saved from an online template with a non-default font and check that the text sticker has that typeface. It should also check that type-3 rows restore exactly as they do now.